The header helper `flipAttributionWithCaption` in `app.commentary` is a composable but is named in camelCase like a plain function. It should follow the Compose naming convention for composables that emit UI, so lint stops flagging it and readers can tell it reads composition state.

HeaderSheetContent renders the commentary sheet header by calling `flipAttributionWithCaption` with the attribution, `commentary.text()` and `isContextItem`. The comment beside the call says the header model reads LocalContext.current and must run inside composition, so this is really a composable. Its lowercase name reads like an ordinary function that returns a value. That misleads readers, and it probably trips the Compose lint rule for composable naming.

I'm going for a straight rename to PascalCase. I'm not wrapping it or keeping a deprecated lowercase alias, because an alias keeps the misleading name alive. The declaration in `app.commentary` gets renamed, and so does every caller, including this import and call site. Other callers probably exist, so I still need to search the project for them. Behaviour and parameters stay exactly as they are. No new test is needed beyond the build compiling and the existing header rendering tests or screenshots still passing.